Unpacking the bundled news template today writes it under basePath/FounderReader/localClientTemplate. basePath is a static path, not taken from the Context that is passed in. The template should land in the app's own files directory, under FounderReader/localClientTemplate, so that its location follows the Context and can be checked in a test. The .ttf skip, the returned code and the -1 on failure should behave as before.

Right now unzipTemplate builds its target from the static basePath plus "FounderReader" and "localClientTemplate". It ignores the Context parameter. Where basePath points depends on how it was set up elsewhere, which probably needs a look. A caller that passes a Context reasonably expects the files to end up under that context's storage. I'll build the target from context.getFilesDir() with FounderReader/localClientTemplate beneath it. I could instead re-initialise basePath from the context, but that would touch everything else that reads basePath. I'll change this one target and update the class and method comments to say the same thing. Any reader of the template files that still builds the path from basePath, such as a WebView loader, has to agree with the new location, and I'll check for one.

Tests should unzip the bundled asset and find news_detail.html (with its article.js script and doc-content-div), food_template.html and content_template_gift.html under getFilesDir()/FounderReader/localClientTemplate. A zip containing a css file and a .ttf, unpacked with a non-null font stream, should write the css, skip the font and return the given code. A missing zip path should return -1.